The stream tests cover one timeout at a time but nothing checks how the watchdog behaves when several timeouts are pending at once. If a short timeout is started after a much longer one, it should still fire on time rather than wait behind the longer deadline. This needs a test so the ordering cannot silently regress.

The existing test in StreamsTest checks that a single socket read gives up within 5 seconds. It never has two timeouts queued together. The class behind these timeouts is e_2. Going by how it is used, timeout sets the duration, h probably enters the watchdog, i probably exits it and reports whether the timeout fired, and j is probably the callback run when it fires. The names are unclear, so I'll confirm that against e_2 before I rely on it. The case I care about is enqueueing a 10-second timeout first and a 100-millisecond one second. A watchdog that only looks at the head of the queue in insertion order would sleep on the long deadline, and the short one would fire far too late.

I'll write a test that overrides j on the fast instance to count down a CountDownLatch, so it needs no sleeps and no guessed timings. It waits up to 5 seconds on the latch, then asserts that fast.i() is true and slow.i() is false. Calling i on the slow instance should also remove it before its 10 seconds run out, which keeps the test short. The test needs assertFalse and CountDownLatch imported. No production code changes.